Registration sends a wrongly labelled request. The device value it passes is not the push token, and the field names do not match what the backend expects for name, app version, push token, device fingerprint and device name. Registration should send the FCM token and correctly named fields, in line with login and logout.

Today RegisterAction reads DeviceConstants.deviceDetails from app.device and builds RegisterRequest with customerName, deviceType = 17, deviceDetails, hash and deviceInfo. Login and logout are moving to a single DeviceConstants in the device package. That object has one nullable fcmToken, which FcmService.onNewToken fills and which is sent as fcm_token. Registration should read that same value so all three auth calls send the same token. I keep the local deviceType variable to keep the edit small, but it now holds the FCM token. The hardcoded 17 stays as well; it is really an app version, so it goes into appVersion.

RegisterRequest itself has to be renamed so that name, appVersion, fcmToken, deviceFingerprint and deviceName map to the right JSON keys. I still need to check those serialized names against the API. fcmToken can be null if registration runs before a token arrives. The request type has to accept null, and I should check how the server handles a missing token. A test should build the request with a set fcmToken and check that each field lands under its expected key, including the null-token case.